Spiders are always drawn at half size on every axis because the render scale is hardcoded. The visual size should follow the mod's configurable spider size setting, so that changing the configuration actually changes how big spiders look in game.

Right now mobbuff$scaleSpiderModel checks whether the living entity is a class_1628 and, if so, calls method_22905 on the pose stack with a fixed 0.5f on all three axes. The mod already has a config class, MobBuffConfig, and it probably carries a spider size multiplier meant to drive this. The renderer ignores it, so any value set there has no visible effect. I'll read MobBuffConfig.SPIDER_SIZE_MULTIPLIER, cast it to float because it is probably a double, and keep passing the same value for x, y and z. A per-axis scale or a scale computed inside the mixin would add settings nobody asked for, and one shared value keeps the rendering tied to a single knob.

The comment that promises half size goes stale once the value is configurable, so it should be rewritten to say the size comes from config. I should also check whether hitboxes use the same multiplier, or visuals and collision will drift apart. A value of zero or a negative one would flatten or mirror the model, so the config load may need a clamp. A test should pin down that setting the multiplier to 1.0 leaves spiders at normal size, that another value scales them uniformly, and that non-spider entities are untouched.